In the savings list, swiping a row open and then cancelling the delete makes the row vanish from the screen even though the saving still exists. After a delete, or after a failed one, the wrong row, or none, may stay swiped open. Cancelling should leave the row in place and closed, and each delete outcome should close exactly the row it acted on.

Right now `onCancelDelete` calls `binderHelper.closeLayout(position.toString())` and then `adapter.notifyItemRemoved(position)`, even though nothing was removed from `viewsavinglist`. The adapter is told a row is gone that is still in the data, so the row disappears. The delete success path and the error handler also close the layout by `position.toString()`. Rows are probably registered with the binder helper under each saving's `id`, so a position string matches nothing, or after a removal it matches a neighbour. That still needs a look in the adapter's bind code.

I'll key every `closeLayout` call on the saving's `id`. On cancel that is `viewsavinglist[position].id`, and I'll use `notifyItemChanged(position)` so the row rebinds closed and stays in the list. On success I'll keep the element that `removeAt` returns and close by its id, because after the removal the position points at a different row. The failure handler can read `viewsavinglist[position].id`, since nothing was removed there. A test should show that cancelling keeps the row visible and closed, that a delete closes the deleted row and updates the total, and that a failed delete leaves its row closed.